In the maintenance management fragment, the server settings preferences are opened with a bare 0 for the file mode. That magic number hides what access mode is intended. The call should state its mode explicitly so readers and lint tools see it is private to the app, with no change in behaviour.

In initContent, MaintianSqManageFragment reads the "Default_Server_Setting" preferences through basicActivity.getSharedPreferences and passes the literal 0 as the mode. It then reads "Default_Server_city" into city and logs it next to ServerInfo.CURRENT_CITY. The 0 works because it has the same value as Context.MODE_PRIVATE. Still, a reader has to know that, and lint probably flags raw mode integers. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import.

I'm keeping the call on basicActivity and leaving the preferences name and keys alone. Other places probably read the same file, so changing how the file is opened or named would risk splitting the stored city. Since the constant has the same value, there is no runtime difference and no migration. A test only needs to confirm that city still loads from an existing "Default_Server_Setting" entry as before. Other places that pass 0 still need a look, but they are outside this file.